The drawing screen's activity has a few misspelled or oddly suffixed names that make the code harder to read and search. These are the clear-button field with a doubled "r", the method that decides whether to show the credits panel with a garbled "Licencece" ending, and a colour-picker method named as if it were a demo. Please rename them to plain, correctly spelled names that say what they do. Behaviour must not change. Every button, the arrow navigation and the initial credits display should work exactly as now. The goal is only readability and easier maintenance.

The activity declares its toolbar images in one field line, and the clear button is held in `imgclearr` with a stray extra "r". The private method that shows the credits panel on page 0 and hides it elsewhere is called `checkPositionForLicencece`. It is called from both arrow-button listeners and once during setup so the panel appears at first. The colour-picker image's click listener calls `showColorPickerDialogDemo`. That method is the real picker, not a demo: it builds a `ColorPickerDialog` starting from `Color.WHITE`. None of these names matches what the code does, so anyone grepping for "clear" or "Licence" trips over them.

The fix is a pure rename. `imgclearr` becomes `imgclear`, `checkPositionForLicencece` becomes `checkPositionForLicence`, and `showColorPickerDialogDemo` becomes `showColorPickerDialog`. I keep the British "Licence" spelling because the method it calls is `showLicence` and the nearby comment uses "licence", so that stays consistent. I could add a new method and delegate from the old name, but both methods are private (the method declarations say so) and the field is package-private inside an activity, so there are no outside callers to protect. A clean rename is simpler.

What has to change is every reference. For the field that means the declaration, the `findViewById(R.id.imageView5_clear)` assignment and the `setOnClickListener` call. For the licence method it means the declaration and its three call sites: previous arrow, next arrow and the initial call before `changeTitle()`. For the picker it means the declaration and the one call in the colour-picker listener. The layout ids such as `imageView5_clear` stay as they are, because they live in XML and renaming them is a separate concern. I should still search the project to confirm no reflection, layout `onClick` attribute or other class refers to the old names. Since the methods are private and the field is package-private, that is unlikely.

Behaviour does not change. The comments noting that a swipe in the pager updates neither the step label nor the credits panel, and that `Color.WHITE` is the picker's initial colour rather than the brush colour, still describe things accurately, so I leave them alone. Verification is mostly a successful compile plus a quick manual check. Tapping the clear icon should still call `pv.clear()`. The colour icon should still open the picker. The arrows should still show credits only on page 0. The credits should still appear on launch.